The date handling in PreviousWorkAdapter's bind logic is hard to follow because of throwaway variable names. Names like sfd, gMTDateAndTime, endDate1 and date3 say nothing about what they hold. gMTDateAndTime, for example, holds a start date formatted as text, and it has nothing to do with GMT. Anyone maintaining the start, end and due date parsing or the submission date label has to trace every assignment to work out what is going on. The code should be readable at a glance, and the parsed dates and the displayed text must behave exactly as they do now.

In the adapter's date branch, the long-form case round-trips endDT through a "MM/dd/yyyy" formatter so that its time of day is dropped. It does this through a temporary named sfd that is used once. The short-form case formats the start and end dates as "MMM dd yyyy", appends "  11:59am" and parses them back with "MMM dd yyyy  hh:mma". The start text lives in gMTDateAndTime, which is first set to null and then assigned. The end text lives in endDate1. The due date goes through another single-use sfd. In the submitted branch, date3 holds the "MMM dd, yyyy" text for the "Submission Date : " label. Nothing here is broken. The problem is that the names hide the intent, and gMTDateAndTime actively misleads readers about time zones.

I want behaviour-neutral changes only. I will inline the single-use temporaries straight into the parse or the assignment, so endDT = sdf.parse(sdf.format(endDT)) and dueDate gets the formatted text plus the suffix directly. I will rename the others to startDateText, endDateText and submittedDateText, and drop the redundant null initialisation.

I considered going further and pulling the repeated format-then-append-then-parse dance into a helper, or replacing the string round-trip with Calendar arithmetic. A helper would be tidier, but it would change control flow. Calendar arithmetic would likely change the results at edges such as locale parsing and the exact "hh:mma" interpretation of "11:59am". So I am keeping this to naming and inlining only. The order of the format, append and parse steps stays the same, as do the formatter patterns, Locale.US and Locale.ENGLISH, and the dueDate emptiness checks.

Other places in the project are getting the same kind of cleanup: the parentId and prevWorks renames, named transition constants, and clearer onLoadMore parameter names. None of them depend on this file. A useful test would feed a short-form item and a long-form item through onBindViewHolder. It should assert that the start and end dates resolve to the same day at 11:59 AM, that the long-form end date lands at midnight, and that the submitted label text is unchanged.